If the user switches to the Following feed before the home feed's first page has arrived, the late reply is still handled by a feed screen that is no longer shown. The Following feed should then appear normally, with its empty-state text "Follow someone to see their videos here".

Today the reply listener in Following_F's request goes straight into logging and parsing once the reply comes. If the user has already picked the other feed, that fragment may no longer be attached. Touching views or a context from it then probably throws or leaves the screen wrong, so the newly picked feed never settles. The simplest guard is to check isAdded() first in onResponse and drop the reply when the feed has been left. That way no late reply touches a detached fragment. I prefer this to cancelling the Volley request on detach because it needs no request tag or bookkeeping, and it covers any path that leaves the feed, not just the tab switch. Other reply handlers in the feed fragments may need the same guard, and that still needs a look.

To test it, the home feed's first page has to arrive only after the tap. WatchTest already has holdServer and release, which keep the server's one worker busy. I'll move them into AppHost as protected helpers and drop the now-unused URI import from WatchTest. The new FeedTest test uploads a clip as ann and signs in as bob. It holds the server, builds FirstScreenActivity, and clicks following_txt. Then it releases the server and waits for the empty-state text.